The active workout progress label refers to the countdown text style by a name the theme no longer exports. The module fails to compile, so the session screen's large zone text cannot be built. It should use the theme's current style name, and the ring text should look the same as before.

ActiveWorkoutScreenProgressLabel draws display.bigText inside the progress ring. While resting, the text sits in a polite live region. Its style is the theme's countdown style, copied with a font size of zoneBaseSize divided by fontScale and the sessionZoneHalo shadow. The import and the use both name sessionCountdownTextStyle in lowercase. The theme now exposes the style as SessionCountdownTextStyle, and the main ActiveWorkoutScreen is moving to that name as well, so the label no longer resolves.

The fix is to rename the import and its single use. The copy arguments, liveRegion behaviour, alignment and maxLines stay as they are. I won't add a lowercase alias in the theme. One name across all callers is clearer, and other screens are probably switching too. I still need to search for any remaining lowercase references. A test should compile the label and check that the resting state still sets the polite live region, with the scaled font size unchanged.